The colleague profile screen sometimes resolves the wrong person, or no one, when it is opened with a colleague object rather than only a Felix ID. It should always look up and show the colleague it was given. If a colleague object and a Felix ID are both present, the colleague object should take precedence.

Right now setUser() keys everything off felixId. When felixId is null it returns null right away. Otherwise it fetches the user from MAColleaguesCache by that ID, and falls back to Engage.myUser if the ID matches the current user case-insensitively. The screen also keeps a colleague field, and setUser() ignores it. So when the screen is opened from a colleague object whose id differs from felixId, or when felixId was never set, the lookup misses that colleague or returns nothing.

I'll work out a single id first: colleague.id when colleague is non-null, otherwise felixId. The null check, the cache lookup and the myUser fallback then all use that id. I'm choosing this over returning colleague directly because the cache probably holds the freshest copy, and the fallback to the current user still has to apply. One edge case: colleague can be non-null while colleague.id is null. In that case I return null and do not fall back to felixId. Tests should cover the case where only the colleague is set, the case where the colleague and felixId disagree, and the case where the colleague is the current user but is missing from the cache.